The abstract factory method on BaseAdapter that subclasses implement to build their row holders is misspelled "onCrateHolder". Every adapter has to copy the typo, and it reads like a mistake next to onCreateViewHolder. It should be spelled "onCreateHolder" so subclasses override a correctly named method.

In BaseAdapter, onCreateViewHolder checks the view type. For TYPE_BEGIN and TYPE_END it wraps the begin or end view in a MainHolder. If that view is null, and for every other type, it falls back to the abstract onCrateHolder. The name is simply a typo for "create". Because it is abstract, every subclass must override it under that misspelled name. This is a straight rename with no change in behaviour, and I keep the fallback logic as it is. I don't keep a deprecated alias under the old name. Being abstract, an alias would push subclasses to implement both names, and a clean break makes any missed override fail to compile.

Every override has to move together with the base class. That includes ColorAdapter in ImageSizeFragment and the anonymous adapter in RulesTest. Other subclasses in the project probably exist too, and I still need to search for "onCrateHolder" to catch them. The existing test, which binds data between header and footer, should pass unchanged once it overrides the new name. A successful compile is the main check that nothing was missed.